The remote ad config class is named AdConfig2, and its named-values holder is AdConfigManager2. The "2" suffixes say nothing about what these types are. They also make the code read as if an older version still exists beside them. Please rename both so the names say what they hold: the SDK's remote config, and its extra named values. Everything that uses them, tests included, should keep working unchanged.

In this file, AdConfigProvider uses AdConfig2 everywhere. It parses the cached JSON with fastjson into that class and returns null on empty input or on any exception. It wraps the result in CachedAdConfig together with the save time. It saves a config with the current timestamp, and it hands out requestConfig through getConfig(). The class's own doc already calls it "the ad SDK's remote config," so RemoteAdConfig is the natural name. Its values map is documented as belonging to AdConfigManager2, and that class only holds values, so AdConfigValues fits it.

The renamed class keeps the same fields and the same public field names. That means the fastjson round trip through MMKV stays compatible with configs already cached under KEY_CONFIG, and I don't need a migration. I update the parse target, the save and load signatures, and the local variable in getConfig(). The rest of the work is at the call sites: AdConfigNetController's callback type, AdSourceConfigStore.reload, AdConfigChangedEvent, CachedAdConfig, AdConfigSync (which also needs the AdConfigValues call), and the nested ExtraConfig and AdSourceItem references in the Kotlin tests. The existing tests should still pass after the rename, and they should be the proof that saving and reading back through AdConfigProvider behaves as before.